The window styling helper sets window flags and requests window features with bare integer literals: a large positive number for the flags it clears, a negative number for the flag it adds, and a plain 1 for the feature it requests. Nobody reading the code can tell which system-bar behaviours these values switch on or off without working them out by hand, which makes the code hard to review and risky to change. I want it to read in terms of the named Android window constants, with exactly the same runtime behaviour as today.

In each branch that touches the window, WindowStyler calls clearFlags(201326592), then StatusBarHelper.setStatusBarMode, then addFlags(-2147483648). In the navigation-only branch and the neither-transparent branch it calls requestFeature(1) first. When only the status bar is transparent it returns early and touches nothing. Checking the values: 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) ORed with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). -2147483648 is 0x80000000, the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Feature id 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is only that these meanings cannot be seen in the code, and the negative literal in particular looks like a mistake to anyone who doesn't know the flag sits in the top bit.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION for the clear, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the add, and Window.FEATURE_NO_TITLE for the feature request. I write the clear as an OR of the two named flags rather than one combined value, so each bar's flag is visible. I'm not pulling the repeated clear, setStatusBarMode and add sequence into a helper. That would also tidy the code, but it mixes a readability rename with a change in structure. Keeping it a pure substitution makes it trivially reviewable.

These are compile-time constants with the same values, so the bytecode should be equivalent. Branch order, the early return, the position of requestFeature before the flag changes, and the final setStatusBarColor and setNavigationBarColor calls all stay as they are. No other file needs changes. If a test exists or is added, it should drive each transparency combination against a mocked Window. It should assert the exact masks passed to clearFlags and addFlags, whether FEATURE_NO_TITLE is requested, and that the status-only case leaves the window untouched.